When Digifort integration is turned off or the target server is inactive, the facade's HTTP client keeps the host and credentials from whatever server an earlier call configured, so later requests can still reach a server they should not. Connections from Digifort requests, including those that fail authentication, also appear never to be returned to the client. Both should be fixed so that requests only go to the currently configured, active server and connections are not leaked.

Right now configureHttpClient builds and installs a HostConfiguration only when settings.isIntegrateDigifort() is true and servidorDigifort is non-null and active. Otherwise it does nothing, and the comment even notes that the client keeps the earlier host and credentials. Because httpClient is a field reused across calls, a later call for a disabled integration or an inactive server goes to the previous host. I would rather not add early returns in every caller. The simplest fix is an else branch that installs an empty HostConfiguration, so there is no host left to reach. Stale credentials may also sit in the client state, and that still needs a look. The comment has to say the new behaviour.

The other problem is connection handling. The response body is read through getResponseBodyAsString, and the GetMethod is never released. The non-OK branch of executeRequest also drops the method and returns null. I will wrap the body read in try/finally and release in the finally, so a failed read still frees the connection. I will also release in the authentication-failure branch before returning null. The success path of executeRequest hands the method back, so the caller has to release it. Any other caller of executeRequest probably needs the same treatment. Tests should check that a disabled or inactive server leaves the client with no host, and that releaseConnection is called on both the success path and the authentication-failure path.